Shared UI components currently take inconsistent parameter names: coin widgets use `coin`/`iconSize`, text uses `size`/`textStyle`, and a toast helper is called `toastMessage`. Call sites should use one consistent, descriptive naming across the app so components are easier to read and reuse.

In this chat detail settings screen, `CoinContainerLite` is called with `coin` and `iconSize`, and the preview's toast lambda calls `toastMessage(toaster, message)` inside `scope.launch`. The shared components are getting uniform parameter names. The coin widgets take `currentCoins` and `imageSize`, which matches `CoinContainer` elsewhere, and the toast helper becomes `showToastMessage`. Every caller has to follow the new names, or the build breaks, so this file's call sites must move too. I keep named arguments so each value stays tied to its meaning and no positional mix-up creeps in. The values themselves stay as they are: `coin`, the 14sp font and the 14dp size.

The preview lambda still has to return Unit, not the launched Job. Only the function name changes. The trailing `Unit` and the `remember(scope, toaster)` keys stay. Nothing in behaviour should shift, so compiling plus the existing previews is the real check. Other callers of `CoinContainerLite` and of the toast helper probably need the same rename and still need a look.